The Firestore chat message mapper no longer lines up with the `ChatMessage` model. It passes fields under names the model does not use, and it turns the badge type into an enum the model no longer expects. Messages coming from Firestore should map cleanly into `ChatMessage`, and the badge type code should be kept exactly as it arrives.

Today `toMessage` passes `content` and `system` into `ChatMessage`, but the model declares `isSystem`. The message text probably needs the name `message`, which still needs a check against the model. For the badge, the mapper looks up a `BadgeType` entry by `code` and yields null when nothing matches. The model's `badgeType` is declared as `RtmpStreamerV2?`, a type whose name is unclear and does not fit either side. Rather than keep an enum lookup whose result the model can't hold, I am changing the model field to `String?` and passing `from.badgeType` straight through. That also drops the `BadgeType` import from the mapper. Consumers that switched on the enum will now get the raw code, so code that reads `badgeType` needs a look.

There is one behaviour change to note. An unknown badge code used to become null, and now it is preserved as-is. A missing code still stays null. I'll update the companion comment to match. Tests should pin `from.message` landing in `message` and `from.system` landing in `isSystem`. They should also check that an arbitrary badge code string, including one that matches no known entry, comes through unchanged, and that null badge type, badges, booster badge and scheme message stay null.